The init block of SNSFlagFrameLayout reads its styled attributes into locals with snake_case names copied from the attribute names, such as sns_foreground and sns_flagForegroundFillColor. It also has an oddly cased foreGroundDrawable. This breaks Kotlin naming conventions and makes the block harder to scan. It also differs from the naming cleanup being done in related phone-field code. The locals should get ordinary camelCase names that say what each value holds. The view's behavior, defaults and attribute names must stay exactly as they are.

The init block gets the styled attributes, reads the sns_foreground resource id with -1 as the fallback, and loads the drawable through AppCompatResources.getDrawable. It then reads a fill color that defaults to Color.BLACK and four padding dimensions that default to 0f. All of these go into a SNSFlagFrameDrawable, which is set as foreground. The local names copy the styleable entries (sns_flagForegroundPaddingLeft and so on), and the drawable is spelled foreGroundDrawable. Nothing is wrong with the behavior. The names just aren't idiomatic Kotlin, and the mixed casing makes the block harder to read.

I'll rename only the local vals: foregroundRes for the resource id, foregroundDrawable for the loaded drawable, and foregroundFillColor plus foregroundPaddingLeft/Right/Top/Bottom for the rest. I'm dropping the "sns_flag" prefix because inside this class the context already makes it clear. I'm keeping "Res" on the id so it isn't confused with the drawable. I won't touch the Styleable constants, because they come from the XML attribute names and renaming them would break layouts. The argument order to SNSFlagFrameDrawable has to stay the same, so left, right, top and bottom still land in the same positions. The comments that mention sns_foreground as the attribute name can stay.

Everything renamed is local to init, so no other code should need to change. The same kind of cleanup is happening in PhoneFieldViewHolder, where dropdownController becomes maskController and the counties typo is fixed. No new test is really needed. An existing layout or screenshot check that inflates the view with custom padding and fill color should render the same as before. That would confirm the padding arguments were not reordered and the defaults still apply when the attributes are missing.